The adapter's accessors read awkwardly at call sites: `isHasFooter()` and `getFooterView()` need clearer names, `hasFooter()` and `getFooter()`. There is also no way to point the adapter at the hosting Activity after it is built. That is needed when the screen that owns it changes.

Right now `WealthVoucherAdapter` takes its `context` in the constructor and never changes it. It exposes `isHasFooter()`, which returns `hasFooter`, and `getFooterView()`, which returns `footerView`. The "isHas" prefix is clumsy, so I'm renaming it to `hasFooter()`, to match the field and sit alongside `setHasFooter`. I'm shortening `getFooterView()` to `getFooter()`. Neither method body changes, only the names.

For the Activity I'm adding `setActivity(Activity)`, which just reassigns `context`. I considered a second constructor, but a setter lets an existing adapter be rebound without rebuilding it. One edge case is that anything created earlier from the old context, such as views or inflaters, still holds that old context, so callers should probably set the activity before views are created. Every caller of the old names in other files needs updating, and I still need to check for them. A test should confirm that `hasFooter()` reflects `setHasFooter` and that `getFooter()` returns the footer instance.